The message attachments adapter in the chat thread UI extends a base class with an unclear, unreadable name imported from `m1`. This makes the code hard to understand and maintain. It should extend the standard RecyclerView list adapter that it evidently mirrors, and keep the same behaviour.

Right now `MessageAttachmentsAdapter` extends `s4_2<AttachmentItem, RecyclerView.ViewHolder>` and passes `DIFF_CALLBACK` to its constructor. That is the same shape as androidx's `ListAdapter`, which takes an item type, a ViewHolder type and a DiffUtil item callback. The odd `m1.s4_2` name tells a reader nothing about the contract. I'm switching the superclass to `androidx.recyclerview.widget.ListAdapter`, replacing the import and the supertype together. The constructor parameters, the `gravity` property and `DIFF_CALLBACK` stay as they are.

Some things still need checking. `DIFF_CALLBACK` should be typed as `DiffUtil.ItemCallback<AttachmentItem>`. Any calls in this class or its callers that use renamed methods from `s4_2` need to become `submitList`, `getItem` and `currentList`. Other classes that extend `s4_2` probably need the same change, and once nothing references it, it may be safe to delete. A test should check that submitting a list updates `itemCount`, and that diffing still runs through the same callback.